The data-class hashCode helpers are scattered under unclear, inconsistent names: Hashing.c, HashUtils.c and HashUtils.d, Modules.d, plus many others across the codebase. Two helpers that do the same fold can have unrelated names, and the name says nothing about what a call does. The calls in TextStyleHolder's hash, and in the other data classes, should go through one clearly named helper set so the code is readable and consistent.

Today TextStyleHolder folds letterSpacing, background, shadow, lineHeight and the data's letterSpacing into its hash through Hashing.c, HashUtils.c, HashUtils.d and Modules.d. The names hide that they all do the same kind of step: multiply the running hash, then add a field's hash. Other data classes do the same under yet more names: HashUtils.combineBoolean, HashMath.combine, LocaleSetFactory.mixHash, HashMixer.mixLong and others. Some folds take the field before the running hash, like Modules.d and DataClassHelpers.combineInt. Others take it after, like Hashing.c. I plan to point every call at DataClassHelpers: hashAfter for the hash, multiplier, field shape, hash for the field-first shape, and newBuilder for the toString opener. I'll keep each call's argument order exactly as it is. Unifying the names beats adding wrappers on top of the old classes, because the wrappers would keep the confusion.

The key risk is changing hash values. Each replacement has to compute the same result as the helper it replaces, with the same multipliers (31, 961) and the same field order. The comments tie that order to equals. I'll leave the outer HashUtils.mix call in ModifierElement alone for now. Files that don't have the import yet need unnamed.DataClassHelpers added. The calls that pass a String rank or metricId still need a check against the field-first overload. A test should pin down that hashCode stays stable for fixed field values, and that equal instances hash equal, for TextStyleHolder and a few of the other classes.